The dragon fluid test only checks that one form is a source and the other is not. It never checks that the fluid spreads like a normal liquid. A broken flowing setup could still pass. The test should also confirm that the source is a full block and that a flowing state at level 7 reports an amount of 7.

Right now the test reads both dragon fluids from MagicSpellsModFluids as plain Fluid values. It asserts that the source's default state is a source and the flowing one's is not. It then checks that both share the dragon fluid type and render translucent. Nothing looks at fluid amounts or at how the flowing states are built, and plain Fluid does not offer getFlowing. I type source and flowing as FlowingFluid, which needs the FlowingFluid import. I also need to confirm that the registry entries actually hand back FlowingFluid instances. I prefer typing the locals over a cast, because then the test stops compiling if the registration ever stops being a flowing fluid.

The new check compares List.of(8, 7) against the source's default amount and the amount of source.getFlowing(7, false). Putting both numbers in one list means a failure reports them together. The falling flag stays false so the amount comes from the level alone. The loop over both forms still works on Fluid and keeps its type and render-layer checks unchanged.